Many Robolectric editor tests start the same way. Each builds a MediaActivity intent for a new one-clip project, sets up the activity and digs the MediaFragment out by tag, and some then wait for clips or open a menu. Each test file carries its own copy of this boilerplate. I want that setup shared across the test suite, so ImageClipFrameTest and the other editor tests read as what they check.

In ImageClipFrameTest, playingGivesThePlayerTheImagesFrames first builds an Intent carrying a Project made from VideoViewItem.firstItem.data with isNewProject set to true. It then runs Robolectric.buildActivity on MediaActivity and looks up MediaFragment.TAG, all so it can reach editorViewModel. CoverEditTest, CanvasMenuTest and DecorationSplitTest repeat the same steps nearly word for word. The copies differ only in what they wait for or do afterwards. The cause is plain duplication, and I am moving it into shared helpers in the com.quavetia.stuckyi test package next to idleUntil.

In this file the test only needs the fragment, and it must not wait for clips to load. Its comment says the editor starts playing before its clips are loaded, and the test watches imageSubject from that point. So I use the plain openEditor helper, which has no idle wait, and not a variant that waits for getMediaPlayInfos or a paused player. The imports for Intent, ApplicationProvider, Project, VideoViewItem and Robolectric go away with it. The test's assertions stay as they are, so it should still check that the player gets the image clip's frames once the editor opens.